In HtmlView, the overridden WebView callbacks use placeholder parameter names. The download listener's arguments are named arg1 through arg4, and the visited-history callback has a bare f. That makes the code hard to read and maintain. The parameters should have descriptive names that match what the framework passes.

The anonymous DownloadListener in HtmlView overrides onDownloadStart with parameters url, arg1, arg2, arg3 and arg4. The WebClient's doUpdateVisitedHistory takes a boolean called f and forwards it to super before clearing mWebview's history. Anyone reading or extending the download handling has to look up which string is the user agent, which is the content disposition and which is the MIME type. That is an easy place to mix them up, for example when building a filename from the content disposition instead of the URL.

I'm renaming them to userAgent, contentDisposition, mimetype and contentLength, which is the platform's order for onDownloadStart. The boolean becomes isReload, and I update the super call to pass the new name. This is a pure rename. Signatures, types and overriding behaviour stay the same, so callers are unaffected. If any of the old names are referenced inside the method bodies, I probably need to update those uses too. No behavioural test is needed beyond confirming it still compiles and downloads still start.